The media validation for uploads (submit, remove photo, add photo, add video) reads each gallery item's photo detail state through an explicit Java-style getter call. The photo detail model is being moved to idiomatic Kotlin property access, and once that lands the validator must keep compiling and classify photos and videos exactly as it does today. Please update the validation code so it reads the state the Kotlin way. No validation result, error message or limit should change for any validation type, because this code gates whether users can submit or edit their media.

Today, for each validation type, the manager takes the first (and for submit, also the last) gallery from listOfImages and filters its items by calling getPhotoDetailState() and comparing the result with PhotoDetailState.PHOTO_NOT_EMPTY or VIDEO_NOT_EMPTY. Submit errors when the main gallery's filtered list is empty. Remove-photo errors when exactly one photo remains. Add-photo adds sizeListMedia to the main gallery count and compares the total against the limit. Add-video compares the filtered video count against maxVideos, which defaults to 0.

The need comes from the photo detail model. It is probably becoming a Kotlin class whose state is a plain property. In that case an explicit getPhotoDetailState() call either stops resolving or goes against the Kotlin style the rest of the change adopts. Kotlin already lets a Java getter be read as photoDetailState. So switching all five call sites to property access works whether the model ends up in Java or Kotlin. That is more robust than keeping or adding an explicit getter on the model only so this file can go on calling it. I still need to check the other callers of getPhotoDetailState() across the project, because the same rename probably has to be made there too.

I am deliberately keeping the filtering logic, the comparisons and the null handling exactly as they are. That covers an empty listOfImages leaving the galleries null, and the valueOrDefault fallbacks for the limits. This change is about access syntax only, and mixing behaviour changes into it would make the diff harder to trust.

A test should pin down that every validation type gives the same outcome as before. Submit with an empty main gallery and submit with an empty listOfImages should each behave as they do now. Remove with a single photo should error. Add-photo totals should be checked right at the limit and on either side of it. Add-video counts should be checked around maxVideos, including when it falls back to 0. Galleries should mix PHOTO_NOT_EMPTY, VIDEO_NOT_EMPTY and other states, so the test shows the property is read correctly in each filter.